When the PCD-to-OFAC request mapping runs and the payment field data holds at least one credit transfer, the new IndMsgDtls is always put under MsgDtls element 0 of the outgoing OFAC check request. If the request already holds MsgDtls entries, the individual message details end up under the wrong parent. They should go under the MsgDtls element that this same mapping call appends, so each screening request stays internally consistent.

Inside the branch guarded by `getFIToFICstmrCdtTrf().getElementCount() > 0`, the code reaches back into `destination0.getFieldCheckNull(0)` and casts down to `OFACCheckRequestRecordData`. It then calls `getMsgDtls().getElement(0).getIndMsgDtls()` and passes that to `SectionFunctions.addElement`. That is right only when the MsgDtls element built by this call happens to be at index 0. If anything appended MsgDtls entries before this call, the IndMsgDtls lands under the first one. The one built here, with the same pcdObj, pfdObj and incmgPFD data, is left without it. The comment says "element 0", which matches the behaviour but not the intent.

The fix is to add to the IndMsgDtls of the MsgDtls element this call created, held in the local `elem0`, not to look it up again by a fixed index. I still need to check where `elem0` is declared in this method. It must be in scope at this point and must hold the appended MsgDtls element, not element 0 under another name. Using the local also drops the long cast chain. I will reword the comment to say the target is the element this call appends. The other arguments, `source0.getField(0)` and the FIToFICstmrCdtTrf element, stay as they are. A test should map into a destination that already holds a MsgDtls entry. It should then check that the new IndMsgDtls is under the newly appended element and that the earlier entry is untouched.